Sharing an event whose data has no time or place crashes the event detail page. Picking 分享 › 微信好友 or QQ on such an event should still start the share, with an empty summary instead of the time and address, and the page should stay open. Two smaller faults are on the same page. The Weibo share text begins with a stray "mContext" instead of a proper promotional sentence. The first tab of the section indicator is highlighted only when one exact row is at the top, so it does not follow scrolling through the ticket rows.

The QQ share reads dealDetail.local.localEvent directly and then calls getAddress, getStartTime and the other getters on it. The WeChat share does the same inside its `!isWechatMoments` branch. An event can arrive with a local block but no localEvent, or probably with no local block at all. In that case both paths dereference null. A friend share on WeChat then takes down the page instead of opening WeChat. Moments is not affected, because it never enters that branch.

I want the same outcome on both share paths: the time and address summary when the data is there, and an empty summary otherwise. For QQ, I resolve detail to null when local is missing and build the summary only when detail is non-null. For WeChat, I extend the existing friend-share condition to also require local and localEvent to be present. The summary already starts as "" there, so nothing else is needed. I considered skipping the share, or showing an error, when the event data is missing. The share is still meaningful with just the title, link and image, and the code already has an empty-summary path for Moments, so reusing it is the smaller and more consistent choice. Whether dealDetail itself can be null on the QQ path still needs a look; I update the comment so it no longer claims local and localEvent go unchecked.

The Weibo content string starts with the literal text "mContext【". That is a variable name that leaked into a string. I replace it with a real promotional lead-in in front of the bracketed title. The channel-dependent "详情点击:"/"Detail:" label, the link and the download note stay as they are.

In the scroll listener, tab 0 is selected only when `firstVisiblePosition == 2`. So as soon as the next ticket row reaches the top, the indicator stops updating until the range for tab 1 begins. I make tab 0 cover positions from 2 up to, but not including, ticketPosition, which is where the tab 1 range starts. Positions 0 and 1 and any gaps still leave the current tab alone. If ticketPosition is 2 or less, the new range is empty and position 2 falls through to the rest of the else-if chain instead of selecting tab 0.

The test should load an event whose local block has only a title and no event data, open the detail page, and wait for the title. It should then install WeChat, share through the bottom toolbar's share button to a WeChat friend, and assert the activity is not finishing. That pins the crash path directly. A similar case for QQ would be worth adding if the test helpers support it.